Operation results in the sales screens come back untyped, so every call to `operate()` is wrapped in a cast to `Customer`, `ShopItemView`, `SalesPackBean` or `List<…>`. The same is true for `HADataBinder.getBool`/`getInt` and the table control's `getPresentObject`. The list casts raise unchecked warnings. A mismatch between what an operation really returns and what the caller expects only shows up as a runtime `ClassCastException`. The screens should read and use these results directly, with the compiler checking the types, and behave exactly as they do today.

Right now this panel gets nearly every value from a data operation through an explicit cast. The staff-as-customer default in `createAllComponents`, `clearCustomerButtonActionPerformed` and the new-sale reset all cast `StaffAsCustomerOperation(...).operate()` to `Customer`. Invoice reloading casts `LoadCustomerForInvoiceOperation`, `ListItemsUnderInvoiceOperation` and `LoadShopItemViewForSalesPackOperation`. The barcode lookup, the switch-user list and the category popup cast to parameterized generic lists. Each `CreateOutGoingSalesItemOperation` call casts its result back to `SalesPackBean`. The settings reads cast too: `(Boolean)` on `getBool` and `(Integer)` on `getInt`. So does `(ShopItemView)` on `inventoryViewTableControl.getPresentObject()`.

The root cause is that the result type is not part of the operation's or accessor's signature. Each caller has to restate it, and nothing checks that restatement until the line runs. The `List<ShopItemView>` and `List<SalesPack>` casts cannot check their element type at runtime, so a wrong element type would only fail later inside a for-each loop, far from where it came in. Once the operation types, `HADataBinder` and the table control declare what they return, the casts here add nothing. Deleting them is the point: the compiler then holds each call site to the declared type. That signature work lives outside this panel and probably needs to land together with these call-site edits. I still need to confirm that each operation used here declares the type its callers already assume.

One alternative is to keep the casts and just suppress the unchecked warnings. That hides the noise but keeps the runtime-only failure mode, so I'm not doing it. Another is to add small typed helper wrappers in this panel. That would duplicate, screen by screen, what the operation type can say once. Removing the casts at the call sites is the smallest edit, and it leaves every statement's logic alone.

Behaviour should not move. A cast that succeeds is an identity, so every assignment ends up holding the same object as before. I have to watch the primitive targets. `cellHeight` is an `int` assigned from `getInt(..., 110)`, and `cellWidthAutoMark` takes `getInt(..., 260)`. Both still unbox, so a null from the binder would throw exactly as it does now. `searchPage` stays an `Integer` boxed from `getInt(..., 25)`. `usepictures` stays a `Boolean` with `Boolean.FALSE` as its default. The triple retry around `LoadCustomerWithReferenceOperation` keeps its null checks unchanged. So does the `view != null` guard in `sellItemActionPerformed`. If any operation's declared type disagrees with the variable it feeds, the build will now fail at that line. I want that outcome rather than a silent change.

The sibling sales panels carry the same pattern. The food view, the item panel and the other renderer-based panel all cast staff customers, invoice customers, present objects and user lists. One also casts `(Boolean) isavailable.operate()`, and another casts `(Long)` on a debt sum. They need the same treatment so the codebase is consistent and the generic signatures compile everywhere. I should search the project for any remaining `(…) …operate()` casts after the sweep.

The key check is that the project compiles cleanly with no casts left around these calls, and with fewer unchecked warnings. Beyond that, existing behaviour should be pinned. A fresh sale has the logged-in staff member as its customer. Reopening an invoice loads its customer and its lines into the cart. Adding an item through `CreateOutGoingSalesItemOperation` leaves the returned bean in the cart and deducts its quantity from the navigator. With the setting keys unset, the row height comes out as 110, the cell width as 260 and the search page size as 25.